The helper that builds date-based file names for saved photos is called Md5Utils, but it does no hashing. It only formats the current date and time. The misleading name confuses anyone reading the save paths in the image activities. It should be named for what it does, with save behaviour unchanged.

Today ImageFilterActivity builds its save path from ApiUrls.cameraDirPath, the "seer_" prefix, Md5Utils.getNameByDate() and ".jpg". According to its own doc comment, getNameByDate returns a stem like "20140715_143005" built with SimpleDateFormat, and nothing in it involves MD5. The crop and merge activities call the same method to build their temp paths. The name is simply wrong. I would rather rename the class to FileNameUtil than add a second helper with the right name, because a second helper leaves two ways to get the same name.

This is a pure rename, so the generated paths must stay byte-for-byte identical. Every importer has to change together: this activity, ImageCropActivity and ImageMergeActivity. I still need to search the project for any other reference to Md5Utils, so the build does not break. A test should check that the filter, crop and merge paths keep their prefixes and suffixes and still use the date stem format.